On the story cycle info screen, the back button does nothing until the story status has loaded successfully. While the loading view is showing, or when the load fails, tapping back does not close the screen, and it stays dead if the fragment has no status arguments at all. Back should always close the screen, whatever the loading state, so users are never stuck on a spinner or an error.

Right now backButton gets its click listener inside setClickListeners, and the only caller is renderStoryStates. That runs only after the status arguments are read and a result has been bound to the views. When getArgument returns null it returns early, and until data arrives nothing is attached. So during loading, after an error, and with missing arguments, the button has no handler. The code comments even say this outright. That gating makes sense for the guideline, help and view-story taps, which need the arguments and the loaded StoryStates. It makes no sense for back, because closeFragment depends on neither.

The fix is to attach the back listener in the view setup, where backButton is looked up with findViewById, and take it out of setClickListeners so it is not set again on every reload. I could have moved the back listener ahead of the early return in renderStoryStates, but it would still wait for the first render, so setup is the right place. The other listeners stay where they are, and I reword both comments so they no longer say back is inactive. A second copy of this fragment probably needs the same change, with the listener in setup and the comment updated. A test should check that back closes the fragment while loading, after an error, and with no arguments. It should also check that the other CTAs still do nothing until a successful load.